The nine-grid game adapter still loads its images through the old SDK image loader (`app.vs.sdk.core.util.image.ImageLoader`), while the rest of the app is moving to the app's own Glide-based loader. The card background should keep its top rounded corners and the game icon should keep its default load, now going through the shared app loader. That way this screen no longer depends on the old SDK utility.

NineAdapter's convert fills each game card from `GameInfoCache`. It sets the name and description text. It then calls `ImageLoader.loadTopRoundCorners` for `iv_bg` with `getIconStyle2()` and `ImageLoader.loadDefault` for `iv_icon` with `getGameImageUrl()`. That `ImageLoader` comes from the old `app.vs.sdk.core.util.image` package. Other screens, such as the game loading activity, are switching their imports to `app.image.glide.GlideImageLoader`, so this adapter has to follow or it keeps the old dependency alive.

The smallest fix is to swap the import and the two call sites to `GlideImageLoader`, keeping the same method names and arguments. That assumes `GlideImageLoader` exposes `loadTopRoundCorners` and `loadDefault` with the same signatures; I still need to check that. The game-mode check and the text setup stay as they are. A test or visual check should confirm that the background still has only its top corners rounded, and that the icon loads as before.